Several places in the app hard-code literal values: the keyboard-show delay after returning from naming a device, the "geofence" build-type name, HTTP status codes such as 400 and 409, and a shared-preferences key string. These should be named, shared values so each is defined once and a change in one place cannot drift from its other uses.

In AddIndoorDeviceActivity, when the name-filter result comes back, I post a delayed call to showKeyboard on the emailAddress EditText with a bare 500 passed to postDelayed. The same kind of magic literal shows up elsewhere. LocalNotification and GeofenceFacade each compare BuildConfig.BUILD_TYPE against "geofence". ChangePasswordPresenter checks for 400 and OutdoorCityPresenter checks for 409. UpdateUserLinksJobService writes and reads the same timestamp key string in two spots, and a comment warns that the two must be renamed together. A typo in any copy would fail silently.

I'll put these in the core constants and import them: KEYBOARD_DELAY_MS, GEOFENCE_BUILD, HTTP_STATUS_INVALID, HTTP_STATUS_CONFLICT, and KEY_TIMESTAMP_OF_LAST_LEGAL_AND_HELP_LINKS_UPDATE. I'd rather do that than write local private vals in each file, because the build-type name is shared across files. KEYBOARD_DELAY_MS needs to be a Long so postDelayed still accepts it. The preference key's value must stay exactly the same string, or the stored timestamps will be lost and the links will refresh early. Behaviour should be unchanged. A test should pin that the key string is the same, that the delay is still 500 ms, and that the 400 and 409 branches still fire.